In the Handler code of AppActivity that builds the share and payment JSON and sets the game user, every value taken from a Bundle is wrapped in a (String) cast, even though Bundle.getString already returns a String. The same goes for shareType. The IDE flags each of these as a redundant cast, and they make already repetitive code harder to read. I want these spots cleaned up so they read plainly, and no behaviour should change. The share, pay and set-user paths must work exactly as they do now.

In three handler branches of AppActivity, values come out of a Bundle. These are the share case, the pay case that ends in mSdkClient.callPay, and SETGAMEUSER. Each value goes either into a JSONObject through put or into local Strings that feed setGameUserIdForGSP. Every one of these reads is written as (String)data.getString(...). Bundle.getString is declared to return String, so the cast does nothing. The share branch also casts shareType to String. That cast is just as idle if the variable is already a String, which it probably is, since nothing suggests otherwise. I should confirm its declared type before dropping it.

The fix is to delete the casts and change nothing else. I'm not going to restructure the puts into a loop over key names, and I'm not adding null handling. That would change behaviour, and this is meant as a readability cleanup only. One point needs care. JSONObject.put is overloaded, so I have to make sure overload resolution stays the same. With or without the cast, the argument's static type is String, so the Object overload is chosen in both cases. Null values also behave the same: the cast never guarded against null, and put with a null Object acts identically either way. The existing comment says callPay runs only if every put succeeds and that JS hears nothing after a JSONException. That stays true, because the try/catch shape is untouched.

Nothing else in the file needs to change. A test only has to pin down that the produced JSON strings are unchanged. For pay, that means goodsId, price, name, desc, channelName and developerPayload. For share, it means shareTitle, shareContent, shareType and imgPath. SETGAMEUSER should still pass userId and userName through. A clean compile with no new warnings covers the rest.